The payment class MobilePay keeps the Context it receives in init() in a private field named `m_contex`. The name is a typo, and it makes the code harder to read and search. I want the field to have the correctly spelled name everywhere it is used. Payment behavior must stay exactly as it is. The field is used by both billing paths and by the deferred initialization, so all of them have to keep working with the same stored context.

MobilePay stores the Context passed to init() in the private field `m_contex`, and init() then returns 1. That field is read in three other places. Two are the doBilling calls in the pay paths, which pass it to GameInterface.doBilling together with pcode, orderId and the callback. The third is the initialization routine, which casts it to Activity for GameInterface.initializeApp. That cast sits inside a try block, so a non-Activity context makes the method fall into the catch. Nothing is broken at runtime. The issue is only that the identifier is misspelled, so anyone searching for "context" misses it, and it reads as an error.

I'll rename the field to `m_context` and update every reference: the declaration, the assignment in init(), both doBilling calls and the Activity cast. Leaving one reference behind would not compile, so the compiler makes sure I've covered them all. The field is private, so no subclass or caller can depend on the old name. Reflection on it by name seems unlikely, but I still want a quick project-wide search for the old spelling before I finish. I'm not changing the cast, the try/catch, the return values or the log strings. This is purely a rename, and mixing in behavior changes would make it harder to review.

There isn't much to test that is new. The existing expectations should still hold: init() followed by pay() hands the same context to doBilling, the initialization call still receives the Activity, and a non-Activity context still ends up in the catch path as before.